In the product detail grid of recommended items, the corner badge and the buy-rate text sometimes go missing on products that should show them. This happens after scrolling, once a cell was earlier used for an item whose tag hid them. Each cell should show the badge and rate that match its own item's tag, however the views are reused.

The adapter binds two products per row. For each one it reads the tag with StringUtils.getStr and branches on it. According to the comment, "friend" and "city" load a tag image and fill shop_rate, "free" and "cut" hide the rate text, and any other tag hides the whole corner badge. The "friend" and "city" branches never set visibility back to visible. So when a holder that was bound to a "free" item, or to an item with an unknown tag, is reused for a "friend" item, commodity_jiaobiao or shop_like_tv_buy_rate stays hidden. This is the usual recycled-view state leak.

The fix I prefer is to reset both views to VISIBLE before the tag branches, for the first product and again for the second, using commodity_jiaobiao2 and shop_like_tv_buy_rate2. The branches that hide things can then stay as they are. The other choice is to add explicit setVisibility calls in every branch, which is easier to miss when a new tag is added. A test should bind a holder with a hiding tag, rebind it with "friend" or "city", and check that the badge and rate show, for both slots.